TouchFrameBuffer's equals compares timestamp and frames through a null-safe equality helper from the unnamed package. The project is moving off that local helper onto the Kotlin runtime's standard one. Equality should keep its current behavior and contract while relying on the shared runtime helper.

Today TouchFrameBuffer.equals does a reference check and then an instanceof check. It then calls StringUtils.areEqual, cast to Object, on timestamp and frames, and the two results are joined with &&. The comment notes that grids compare by content because the frame class uses Arrays.equals. So list equality on frames already takes care of deep grid comparison, and the helper only has to be a null-safe Object equality. Intrinsics.areEqual from kotlin.jvm.internal does exactly that, and it is what the rest of the codebase is moving to in the same sweep.

I'm swapping the import and the two call sites and keeping the Object casts and the order of the checks. Keeping a local wrapper would be the alternative, but it would just duplicate the runtime. I should confirm that hashCode stays consistent, and I still need to check whether StringUtils is referenced anywhere else. A test should pin down that two buffers with equal timestamps and equal-content frames are equal, that a null field on one side only makes them unequal, and that different timestamps make them unequal.